In the statistics screen (TongJiActivity), the field that records whether the date picker is setting the start or the end time is misspelled "witch". The date-change callback's picker parameter also has the meaningless name "arg0". Both should be renamed to clear names so the date-selection code is easier to read and maintain, with no change in behaviour.

Today TongJiActivity keeps an int field, misspelled `witch`, that starts at 0. Clicking `tongji_starttime` sets it to 1 and clicking `tongji_endtime` sets it to 2. Both then call `getdatepopwindow(view)`. Inside the `OnDateChangedListener`, `onDateChanged` checks the field against 1 to decide whether to update `startTextView` and `startString`. The listener's first parameter is named `arg0`, a default placeholder that says nothing.

I'm renaming the field to `which` and the parameter to `picker`. This is purely cosmetic, so the values 1 and 2 and the comparison `== 1` must stay exactly as they are. Every read and write of the field has to move to the new name. That includes the branch after `which == 1`, which probably handles the end time. Other methods in this class may also reference the field, so I'll rely on the compiler to catch any leftovers. A dedicated test isn't needed. The thing to confirm is that picking a start date still updates the start text and picking an end date still updates the end text.